The interview test for adding a service only covers naming it and choosing ports. It never uses the Advanced characteristics of a service, so a raw TCP listener configured there is not checked on its way to the device. Nor is it checked that Maintenance reads that setting back afterwards. I want the test to configure a raw TCP listener on socket 4001 for the LAB service. It should then confirm that the device and the Maintenance view both report that port.

Right now the service interview test types "LAB" as the name and moves from the service page straight on to the ports page. After sending the configuration it asserts only that "service|LAB" exists and that "service|LAB|ports" is "2". I'll extend it while it is still on the service page. It will press the page's button to open Advanced, find the characteristics page in the wizard, and turn on its ConditionalPanel. Then it ticks the JMCheckbox labelled "Raw" and puts "4001" in the first TextField. One press of the right button probably leaves the Advanced page. The existing press then reaches the ports page, and the ports-page help URL assertion should still hold. I'm relying on that field order and on the label text, so if the page layout changes, the test fails loudly instead of passing silently.

At the end I'll check "service|LAB|tcpport" on the device. Then I'll open the main server in Maintenance mode and read "service.LAB.tcpport". This pins down two things: the value is sent, and it is read back under its dotted name. The data-node work alongside this also matters here. getValue with asSent now clears the changed flag, shouldBeSent ignores Server.NO_VALUE, and extract marks a node as changed. So the test should show that a setting read back through Maintenance keeps its value. The new imports for ConditionalPanel and JMCheckbox also have to be added.